The fare calculation in the order-submission screen uses meaningless local names: aa holds the starting price and then the total fare, bb holds the charge for kilometres past 20, and aaaa holds the fare as text. This makes the pricing hard to read and review, especially since the same formula appears in other booking screens with clearer names. The variables should have descriptive names, and the computed prices must not change.

In SubmitOrderActivity, the route callback converts distance to whole kilometres and takes half the duration as the time charge. It starts aa at 8.0 as the starting price and bb at 0.0. Beyond 20 km, bb gets (journey-20)*3.9 and mileage is capped at 20*2.6. Otherwise mileage is journey*2.6. aa is then overwritten with the sum, turned into the string aaaa, and cut at the '.' to get money. The charter branch (orderType "5") adds 300. Both branches repeat the same steps.

I am renaming aa to fare, bb to exceedMileage and aaaa to fareText. exceedMileage already appears in the equivalent code in Activity_xianzaiyongche, and fareText is the name its fare string gets there, so the screens will read the same way. I considered merging the two branches into one helper, which the duplication suggests. I am keeping this a pure rename so the pricing logic and the existing comments stay exactly as they are and the review stays trivial. fare still starts at 8.0 and is reassigned to the total, so the comment marking it as the starting price describes only its initial value. Each fareText is declared inside its own branch, so the two declarations do not clash. Other screens get matching renames of request codes and the latitude field, but these do not touch this file.

A test should pin the documented example: 25 km with duration 600 gives 379 for a normal order and 679 for a charter order. It should also cover a trip of 20 km or less, where exceedMileage stays 0.0.